The map screen's bottom-sheet listeners implement the state callback under the unclear name onSheetStateChanged2. They should implement the shared sheet listener's state callback, onSheetStateChanged, so the map screen keeps receiving sheet state changes as the shared bottom sheet evolves.

Today MapFragment has two RmvBottomSheetStateChangeListener objects, and both override onSheetStateChanged2. The filter sheet callback arms the accordion click, which half-expands the sheet, only while the sheet is fully expanded, and leaves it alone while dragging or settling. The main sheet callback writes the slide offset into viewModel.bottomSheetOffset. It returns early when bottomSheetState already holds the new state, and otherwise stores it. I take the listener's state method to be onSheetStateChanged, so these overrides must use that name. Otherwise they probably no longer compile as overrides, or the sheet never calls them.

I rename both overrides and keep their bodies as they are, rather than adding a bridge method to the interface that would leave two names for one event. Other implementers of the listener still need a look. A test should pin down that a state change from the sheet reaches bottomSheetState once per distinct state, and that the filter sheet's accordion click is armed only in the expanded state.